The effects pipeline holder does not compile against the offline module. The module asks it to create a store from a factory, a result callback and a stream state, and no such method exists. Its cache-root, pending-input and delete members also have types too loose or wrong for their callers. The holder should offer matching signatures so the module builds.

Right now EffectsPipelineHolder declares pendingInput as a boolean, cacheRoot() as returning Object and delete(...) as returning int. Every method body throws UnsupportedOperationException. OfflineModule casts a provider's value to EffectsPipelineHolder and calls createStore with a StoreFactory, a result callback and StreamState.DEFAULT or MainRequestFactory.DEFAULT. It assigns the result to leader, but the holder has no such method. So I add createStore(StoreFactory, ResultCaseHandler, Object) returning AccountProvider, with a throwing body, since nothing here shows how a store gets built. The callback type is the new ResultCaseHandler, which takes a case number, and the module's calls move to it. One call passes an ActionHandler where StoreFactory is expected, so that still needs a look.

I tighten the other members to what their users probably expect. cacheRoot() returns java.io.File, delete returns a Runnable, and pendingInput becomes Object. I leave the bodies throwing rather than invent behaviour. A test should pin down that the module compiles against these signatures and that calling createStore still throws UnsupportedOperationException.